Connection initialization in the Derby pool can recurse without end. When every connection comes up offline, including the case where the pool has zero connections, the offline database is dropped and initialization starts over. If the second attempt fails the same way, it keeps recursing. We want at most one drop-and-retry per initialization, so a persistent failure ends instead of looping forever.

Right now `initializeDataConnection` calls `updatePoolStatus`, then compares `getConnections()` with `getOffline()`. If they are equal, it calls `offlineDBHelper.removeOfflineDataBase()` and calls itself again. Nothing limits that recursion. Any case where connections keep coming up offline, or where the pool has zero connections so 0 == 0 matches every time, drops the database and recurses again each pass. That probably ends in a stack overflow.

I'll add an instance field marking that a retry is underway. The drop-and-retry branch only runs when the field is false. It gets set right before the recursive call and cleared in a finally block, so a `DataException` from the retry can't leave it set and block later initializations. A depth parameter would also work, but it would change the method's signature. The method is synchronized, so a plain field is fine for concurrent callers.

A test should force every connection offline, or use an empty pool, and assert that the offline database is removed once and the call returns. It should also check that a later call can retry again.